The Panel class carries a large number of fields, both static and per-instance, that nothing reads or writes. Names like frameCounter, dirty, costs, itemNames, queue, resources, gameState, soundOn, viewX and slots suggest state the game relies on, but they are dead. Several also carry doc comments that describe other fields or behaviour, such as armour handling, frame record sizes and unit tile positions, so they mislead anyone reading the class. Please remove the dead fields and their misplaced comments. Behaviour, save data and the fields still in use must not change.

Panel is one huge final class with field declarations spread through it in many blocks, each next to the code that once used them. Mixed in with the live fields (tileFlags, mapSize, fontList, units, currentSlot, frameTable, animFrame and others) are dozens that look orphaned. Among the statics are frameCounter, dirty, mapLengths, counter, costs, heroOrder, itemNames, homingCount, statusText, the dataTable and byteTable families, layerBytes, rowTable/colTable/indexTable, queue, lookupTable, resources, tileTable/heightTable/objectTable, gameState, subState, soundOn, vibrationOn, the anim*/view*/tile* sizes, tick, terrain and typeHeights. The instance fields include labels2, altValues, extraData, tag, table, extraValues, frameCount, frameWidth, frameHeight, columns, anchorY, mirrored, animated, timer, ints, params, targetCol, targetRow, next, picture, reserve and slots.

The trouble is not only clutter. Several of these fields carry doc comments that clearly belong somewhere else. extraData says -1 means no armour and that other values go to getSpriteOffset. targetRow describes the shorts per frame record in frameTable. initialized describes a unit's tile column and posY. picture explains shiftX/shiftY, bodyFrame, hopOffset and facing. reserve explains paintCell and refreshSettled fading. lookupTable says loadParty reads it as the party. A reader who trusts those comments is led to fields that do nothing. Removing the field and its comment together is cleaner than trying to move each comment to the right place, because the true owners of that behaviour already have their own docs or need a separate look.

Before deleting anything I search the whole project for each name as a qualified access (Panel.x) and as a bare access inside Panel. Because Panel is used as a record type for units, sheets, effects and menu entries, an instance field such as slots or next could be read through some other reference, so I check those carefully. Names that are also local variables or parameters elsewhere, such as timer, offsetX, status or selectedIndex, need care so that I don't mistake a local for a field reference. None of the fields I plan to drop has an initializer, so removing them cannot lose a side effect at class-load or construction time.

I considered marking them deprecated, or gathering them into a holder class, but that keeps the misleading comments alive and still implies the state has a purpose. Plain deletion is the honest fix. It also means no other file has to change, provided the search comes back clean.

Persistence is the edge case that matters. The comments say saveUnits writes capacity and clipY, animPhase, and entries 0 to 2 of the kind table, while loadParty and loadGame rebuild records from explicit reads. That points to hand-written serialization rather than reflection, so dropping unused fields should not change the byte layout. I still check that no reflective or generic field walking exists anywhere. One leftover needs watching: the doc comment about states 0, 1 and 2 sits just above the extraData comment I'm removing, so once extraData is gone it will float above the next declaration. I'll either leave it or deal with it knowingly, not by accident.

For verification, the project must compile with no new errors, which proves nothing referenced the removed names. A save-and-load round trip should produce identical bytes before and after for the same game state, which pins down that the save format is unchanged. A short play session should show no change in turns, unit selection, rendering or menus.